The quick-order test for a stock's detail page does not follow the path a user takes. It builds the detail screen directly from an intent that carries a hand-picked market id and stock code. It never goes through the market's price list, so nothing checks that the list opens the right stock with the right extras. The test should instead open the stock from its market's price list, by market name and stock name, and then run the same buy, sell and cancel steps. It also should not leave a trade account logged in for the tests that run after it.

Right now TradeQuickOrderTest starts and stops its own backend in static @BeforeClass and @AfterClass methods, using AppRun.startBackend and AppRun.stopBackend. Its buyForm helper builds an Intent with the base_action_CollectionDetailActivity action. It sets the class to CollectionDetailActivity, puts extra_market_id, extra_stock_code and extra_stock_name on it, and runs Robolectric.buildActivity(...).setup(). The callers pass raw ids: 2 with "700101" for the JSON exchange, and 1 with "600001" for the MEBS one. So the test assumes the detail screen's intent contract and never uses the market list that really sends those extras. If the list ever passed a different id or code, this test would still pass.

What I want is for the detail page to be reached the way a user reaches it. I want to open the market by its shown name, "华南文交" or "东方邮币", and then tap the stock by name in the price list. The market screen tests probably have a shared base that does this navigation already, StockScreens in the market package. It offers openStock(market, name) and probably takes care of the backend's lifecycle as well. Extending it removes this class's own static backend setup. I prefer that to copying the navigation steps here, because the market tests and this one would then share one path, and any fix to it helps both. I need to check that StockScreens starts the backend the way AppRun does, and that it handles teardown of whatever screens it opens. The InfoFlow helper now closes its main screen and disconnects the chat after each test, which hints at the same concern.

Once the class extends StockScreens, buyForm can no longer be static, because openStock is an instance method. It takes the market name, the stock name and the trade account, and drops the numeric id and the code. openStock can probably throw, so buyForm and both test methods declare throws Exception. The imports for Robolectric, RuntimeEnvironment, Backend, R and CollectionDetailActivity are no longer needed, and neither are BeforeClass and AfterClass.

There is a leak between tests. setUp calls TradeRun.reset(), but nothing resets after the last test in this class. A trade account stays logged in, and a later test in another class could see that login. I'll add an @After that calls TradeRun.reset() too, so each test leaves a clean trade state whatever runs next.

Some edge cases: the price list has to be loaded before the stock name can be tapped. I assume openStock waits for that. The detail screen still has to show "交易" before the sheet is tapped, and the existing awaitText call covers this. The cancel entry's started intent stays the same. I'll only rename the variable to tradeTab, since what it opens is the trade tab, not simply the main screen.

The assertions should stay as they are, because they describe the behaviour of the order form. For the JSON exchange: the dialog shows 5293, the price field reads 18.89, then the buy, the sell, and the cancel entry whose intent carries extra_select_tag "trade" and extra_default_page 2. For the MEBS exchange: the dialog shows 1510 and the price is 132.4, on a tick of 0.1. Since these values now come from a stock reached through the list, the test also confirms that the list opens the right stock in the right market.